The offline-with-booking screen, where the user connects to the booked car over Bluetooth, is not wired up properly. Its view-binding and click annotations name no view IDs, so the car picture, model, plate, action button, progress bar and message views never bind, and tapping the action button does nothing. The vehicle image goes through helper classes with cryptic names instead of the image library the rest of the app uses. The dialog callback also uses a listener type that does not match the one the sibling fragments use. The screen should build, bind and show the vehicle as the other bottom-sheet screens do.

Right now every `@BindView` field in this fragment (the vehicle picture, model, plate, the BLE action button, its progress bar, the action label and the info message) carries a bare annotation with no resource ID, and `onActionClick` has a bare `@OnClick`. ButterKnife cannot resolve either form, so the fields stay unbound and the click handler never fires. That handler is the entry point for the whole connect flow. It posts an `ActionStartTask` to the main looper, and the update path reuses it when BLE is not ready yet.

Each annotation needs its layout ID: `iv_ble_car`, `tv_ble_car_model`, `tv_ble_car_plate`, `iv_ble_action`, `pb_ble_action_progress`, `tv_ble_action`, `tv_ble_info_message`. The click handler belongs on `iv_ble_action`, the same view bound as `bleActionBtn`. These IDs have to exist in the fragment's layout, so I need to check the XML and confirm each name and view type (AppCompatImageView, AppCompatTextView, ProgressBar) before relying on them.

Vehicle picture loading goes through `ImageLoader`, `ImageOptions` and `CacheMode`, with a builder type named `b` and methods named `a`, `A`, `e` and `y`, whose meaning is unclear from the names. The sibling fragments, such as the bottom-sheet trip and vehicle fragments and the filter options grid, are moving to Glide directly (`Glide`, `RequestOptions`, `RequestBuilder`). Keeping a private wrapper in this one file would leave two image paths to maintain, so I'm switching to Glide here too. The mapping follows the existing call shape. The request becomes `Glide.with(getContext()).asDrawable()`. The size option becomes `RequestOptions.overrideOf(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which in Glide probably means original size. The placeholder becomes `RequestOptions.placeholderOf(R.drawable.custom_img_placeholder)`. The URL goes in with `load(iconName)`, the default cache mode becomes `DiskCacheStrategy.AUTOMATIC`, and the result goes `into(vehiclePicture)`.

I'm keeping the structure as it is, including the separate `load` call whose return value is ignored and the cast back to `RequestBuilder`, instead of folding everything into one fluent chain. That keeps the change mechanical. It does rely on `load` setting the model on the same builder instance, which I should confirm for the Glide version in use. I'm assuming `AUTOMATIC` matches what the old default cache mode did; that still needs a look. `getContext()` could return null if this runs after detach. That risk is not new and is not handled here either.

The dialog listener is declared as `ConfirmDialogFragment.Callback2`. `BottomSheetTripFragment` now implements `ConfirmDialogFragment.ButtonListener`, so I'm changing the field's type and the anonymous class to `ButtonListener`. `onPositive(Bundle, String)` has to keep matching that interface's signature. The tag strings it switches on must still match the tags passed when the dialogs are shown, so those stay as they are.

For tests, I want an instrumented check that the fragment inflates and every bound field is non-null. Tapping `iv_ble_action` should post the start task. When a journey with a vehicle is shown, the picture should get the placeholder drawable and then request the formatted icon URL. A dialog positive click with each known tag should reach the right action through the `ButtonListener` field.